The "Change my quests" and "Build my routine" pages are empty. Each shows only its heading, a back action and the "Urge help" button. Users cannot see the quest library, pick or unpick quests, or answer anything that shapes a routine.

The quests page should list the library's quests grouped by part of life. Each quest needs a checkbox, its title and its points, and each part needs a count of the chosen quests in it. Tapping a quest changes the picks and saves them. When a pick is refused, the page should explain why. The routine page should show its fit questions and the plan they produce. "Urge help" stays on both pages.

Right now `Destinations.quests` and `Destinations.routineFit` each wrap a `Page` that holds nothing but `Choice("Urge help")`. The models behind these pages go unused. `QuestPointsManager` already exposes `questPicks` as a flow and offers `saveQuestPicks`, so the quests page has a source and a sink ready. It simply never reads or writes them. Filling the page means collecting `questPicks` and listing `Quest.library.quests` per `PartOfLife.ALL`, with a heading per part that shows `MilestoneRules.countMatching` for the current choice.

The subtle part is what "current choice" means. Taps go through `ActionHandler`. According to the note I am leaving next to the local `keys` state, its kind 8 publishes the last tap's picks even while a part of life is outside 5 to 25. That means the saved picks and what the user just tapped can disagree. So I keep a remembered `keys` (null until the first tap) and a `message` for the refusal text. I derive `chosen` through `QuestCatalog.pick` from `keys` when it is set and from `saved` otherwise. The checkboxes and counts then follow the tap, and the error text explains why nothing was saved. Saving goes through a `Cache` wrapper that maps the set to strings before `saveQuestPicks`. I still need to check that `ActionHandler` really only calls `onChanged` when the picks are acceptable.

For the routine page I do not want to grow `Destinations` further, so `routineFit` just calls `routineFitPage(onBack, now)`. That page lives with the fit sections (`fitSection`, `fitMove`, `fitPlan`) on the sleep detail view model. A test should check four things: tapping a row toggles its checkbox and updates that part's count; an accepted change reaches `questPicks`; a refused change shows the error while the tap stays visible; and "Urge help" still works on both pages.